When a banner ad is requested twice, closing the banner leaves the first banner behind on screen, because each request adds another container to the content view. One close should remove the whole banner no matter how many times it was requested.

Right now Banner_TT builds a new RelativeLayout on every call, assigns it to mBannerContainer, and adds it to the content view with addContentView. A second showBannerAD call therefore overwrites the field with a fresh container. The earlier container stays attached to the view hierarchy, and nothing references it any more. The close path probably works only on mBannerContainer, so it clears the newest container and leaves the orphaned one still holding its ad.

I'll create and attach the container only when mBannerContainer is null, and reuse it on later calls. The rest of Banner_TT, starting with containerParams, then runs against the same container each time. Tracking a list of containers or removing the old one before adding a new one would also work, but the code already treats mBannerContainer as the single banner host, so keeping it unique is the smallest fix. One thing still needs a look: whether closeBanner nulls the field or detaches the view. If it does, the next show has to rebuild cleanly.

The test should call showBannerAD(1) twice, close the banner, and then check that every content child after the first has no children left.